On the purchase order detail screens, the order total shows only the goods amount, so it ignores any freight that is listed just above it. The total should show the full amount actually charged for the order, freight included, so buyers are not misled about what they pay.

Right now mOrderGoodsAllPrice is filled from bean.getDetails().getGoods_amount(), the same value as the price line. A comment says freight is deliberately not added. When getShop_fee() is non-zero, the freight row shows a charge, yet the total leaves it out. I could add shop_fee to goods_amount on the client, but both values arrive as strings passed through StringCompleteUtils.completeString. Summing them means parsing and handling rounding, and it could still drift from what the server charged. The details object probably already carries order_amount, so I'll display that and trust the server's figure. I'll also rewrite the comment so it matches.

PurchaseOrderDetailActivity has the same total line, so it needs the same switch to keep the two screens consistent. Whether getOrder_amount exists on the details bean, and how it is populated, still needs a look. A test should check that the total equals order_amount when there is freight, and equals goods_amount in the "包邮" case.